Several drawing and image-cropping calls pass the transform argument as a bare integer literal, and the flip-code mapping in the animator uses raw numbers too. Readers have to remember which number means which transform, and a wrong value is easy to miss. The transforms should be written using the standard MIDP Sprite transform names, with rendering left unchanged.

Right now GraphicsUtil draws each digit glyph, and the lone zero glyph, with drawRegion and a transform argument of 0. ImageLoader2 crops frames with Image.createImage and also passes 0. Animator maps flip codes 0 to 3 onto 0, 2, 1 and 3, and needs a comment to say which Sprite transform each number stands for. These are all MIDP transform constants written as literals. I am replacing them with the named constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. This makes each call self-describing, and it lets me cut the Animator comment down to the one note that is still useful.

The values have to stay the same. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3, so each replacement matches the literal it replaces. Any file that gets a constant also needs the Sprite import. Nothing else in the digit layout changes. A check should confirm that digits, the zero case, cropped frames and flipped animation frames still render exactly as they did before.